The push tests read back what the app saved through the DAO's "latest earthquake" query, asking it for the newest row. That check is loose. The negative test only asserts that no newer row exists, and the positive test depends on the ordering of latest-row lookups. I want the tests to check storage for the exact incident time, so that a suppressed alert is shown to leave no row and a delivered one is shown to save the right magnitude.

Right now `Phone.latestSavedEarthquake()` calls `getLatestEarthquake()` on the Room DAO off the main thread and returns an `EarthquakeInfo`. The positive test compares its time of incident and magnitude. The negative test accepts either null or a row older than `time`. So a row written at the wrong time, or a stale row that happens to be the newest, can slip through. Both tests also depend on the DAO's own idea of "latest", which is app code the test should not need to trust. I will replace the helper with `savedMagnitude(long time)`. It runs a raw `SimpleSQLiteQuery` on the database for `magnitude FROM eq_table WHERE sentTime = ?` and returns the float, or null when no row exists. It still runs on a separate executor, because Room refuses main-thread queries, and it closes the cursor with try-with-resources.

After this, the positive test asserts 4.8 at `time` within 1e-6. The negative test asserts null at both `time` and `time + 1`, to catch an off-by-one on the stored key. Neither test file then needs the `EarthquakeInfo` import. Using raw SQL ties the helper to the table and column names, which is acceptable in a test helper but will break if the schema is renamed.